Several item classes create generic HashMaps through the raw constructor, for example `new HashMap()`. That makes the compiler emit unchecked-conversion warnings and hides the declared key and value types at the construction site. The maps should be built with proper generic typing, and behaviour should stay exactly as it is.

In the Rubiaxe item, `getToolClasses` builds a `HashMap<String, Integer>` through a raw `new HashMap()`, puts "pickaxe" with 12 and returns the key set. `func_77622_d` builds a raw `HashMap<String, Object>`, puts the itemstack in it and passes it to `MCreatorSItemIsCraftedsmeltedItemIsCraftedsmelted.executeProcedure`. Assigning a raw instance to a parameterised variable compiles only with an unchecked warning. The diamond operator `new HashMap<>()` takes its type arguments from the declaration and fixes that without changing the bytecode. Repeating the type arguments in full would also work, but it is just noisier.

The same pattern sits in sibling items: Sssssssss has the same two methods, and Truemask's `onArmorTick` has one. I'll change those too so the warnings go away together. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile with no unchecked warnings from these sites is the check. Any other raw `HashMap` uses in the project probably still need a look.